The home screen and the template editor each have a promotional banner tied to the same callback class, and both misbehave. On the home screen, the step that loads the current promotion goes through a null companion reference, so the animated offer banner cannot reliably be set up. In the template editor, the countdown for the flash offer targets a banner field that does not match the layout binding. The daily-limit check on the home screen also reports failures to the wrong handler. The home offer animation and the editor's flash-offer countdown should both show, hide and update correctly.

UiCallback is one Function1 that switches on a case number. The home fragment branch runs when BillingPreferences.checkPurchaseState() returns false and PromInfo.loaded is true. It fetches the promotion with ((PromInfo.Companion)null).load(). If promInfo.isLottieHomeOfferBanner is set, it launches a coroutine on the fragment's lifecycle scope using the IO dispatcher. When the earlier condition fails, it hides the banner container or stores a daily-limit job in homeFragment.pendingJob. Case 6 takes a Long countdown for ImageEditTemplateActivity. At -1 or 0 it stops the flip animation and hides the flash offer banner. Otherwise it starts the flipping, then either hides the banner or shows it and calls setCountDownTimeText(countdown).

The promotion lookup is the clearest fault. It is unclear why the code casts null to the companion and calls load() on it. Whatever the reason, it is an instance call on a null reference, so it probably fails before promInfo exists. I want to call PromInfo.load() directly. That keeps the null check on promInfo and the isLottieHomeOfferBanner test as they are. The coroutine block passed to launch takes the fragment and the promInfo. It builds the path from promInfo.homeOfferBanner with PromInfo.buildPromPath and loads the Lottie file into the fragment's promoIcon. That means a real PromInfo instance has to reach it, so fixing the lookup is what lets the animation appear at all.

In case 6, templateCompanion is read from ImageEditTemplateActivity.COMPANION. I am changing it to ImageEditTemplateActivity.Companion so it uses the companion by its usual name. Every banner access goes through editorBinding.bannerGroup.offerBanner and is cast to FlashOfferBannerView. The banner group's field for this view is flashOfferBanner, so I am pointing all six accesses there: stopFlipping, both setVisible(false) calls, startFlipping, setVisible(true) and setCountDownTimeText. Changing only some of them would split the countdown across two views. So I am renaming every one of them and leaving the casts and the null checks on templateActivity.binding as they are.

In the home branch, checkDailyLimit gets DailyLimitCallback(homeFragment, 3) for success and ErrorCallback(homeFragment, 3) for failure. I am switching the failure handler to BackPressHandler(homeFragment, 2). The case number selects which behaviour that multi-purpose class runs. I should still confirm that case 2 of BackPressHandler is the failure path the home fragment expects, and that nothing else relies on the old ErrorCallback variant.

The countdown edge cases stay as written. At -1 or 0 the flip animation stops and the banner hides. A positive value starts the flipping and updates the text. The inner branch that hides the banner even while the countdown is running depends on a condition I am not touching. If PromInfo.load() returns null, the banner setup is still skipped because the existing null check covers it. Other places that read bannerGroup.offerBanner or ImageEditTemplateActivity.COMPANION probably need the same renames. I will search for them before I finish.

A test should check that the home branch passes a non-null PromInfo to the banner coroutine when a Lottie home offer is configured. For case 6 it should check three things. A countdown of 0 or -1 leaves the flash offer banner hidden with flipping stopped. A positive countdown makes the banner visible with that value set as the text, when the inner condition allows it. All of these calls land on the same flashOfferBanner view. A separate check should confirm that a failed daily-limit check reaches the new failure handler.